The background list screen calls the tab, pager, fragment-manager and colour helpers through short, unclear names such as `w`, `o`, `c`, `F()`, `a.d` and `TabLayout.g_2`. These do not match the public AndroidX, ViewPager and Material Components APIs. The code is hard to read, and it breaks as soon as it is built against the normal library artifacts. The screen should use the documented library API throughout, and its behaviour should stay exactly as it is: tab styling on page change, offscreen page count, and status bar colour. Sibling screens are moving the same way.

Here is what the activity does now. In `onCreate` it sets the status bar colour from `R.color.colorPrimaryDark` and gets a fragment manager from `F()`. It builds a `TabPagerAdapter` with that manager and sets the pager's offscreen limit from `tabPagerAdapter4.c()`. It then registers an anonymous `ViewPager.j_2` with three callbacks. Only one of them, `c(int)`, does anything: it forwards to `onPageChanged`. The tab-restyling helper walks every tab from `tabLayout.w(i)`. It clears each tab with `o(null)` and gives it the view from `createCustomTabView`. It then does the same for the tab at `tabPos`, using `createTabView`. Every identifier on the library side is a one- or two-letter name that says nothing about its role and does not exist in the documented APIs.

The fix is to call each of these by its real public name. `F()` becomes `getSupportFragmentManager()`, and its type is `FragmentManager`. `g.h.e.a.d` becomes `ContextCompat.getColor`. `TabLayout.g_2` becomes `TabLayout.Tab`, `w` becomes `getTabAt`, and `o` becomes `setCustomView`. On the pager side, `c(listener)` becomes `addOnPageChangeListener`, the adapter's `c()` becomes `getCount()`, and the listener interface becomes `ViewPager.OnPageChangeListener`. I could instead keep the short names and write a comment beside each one. That would leave the screen tied to names that do not exist in the normal artifacts, and readers would still have to trust the comments. Renaming to the real API is the only option that makes the code build against standard libraries and read clearly.

The mapping of the listener callbacks is the riskiest part. `a(int, float, int)` can only be `onPageScrolled`, because of its signature. `b(int)` and `c(int)` have the same shape, so the signature does not decide between them. The method that calls `onPageChanged` with a position has to become `onPageSelected`. If I put it on `onPageScrollStateChanged`, the tabs would restyle using a scroll-state constant as the tab index. That would pick the wrong tab, or pass an index that `getTabAt` returns null for. The other callback becomes the empty `onPageScrollStateChanged`.

The edge cases stay as they are. `getTabAt` returns null outside the valid range, and `Intrinsics.checkNotNull` still guards each result. So `tabPos` still has to be below the tab count, as the existing comment says. The adapter null check that ends in `throwUninitializedPropertyAccessException("adapter")` also stays. It matters because the adapter must exist before the listener and the restyling run, and the `onCreate` ordering keeps that true. The `checkNotNullExpressionValue` message strings already name `supportFragmentManager` and `tabLayout.getTabAt(i)!!`, so they now match the code.

Other parts of the project probably need the same treatment. The menu activity has a tab helper with the same shape. It needs to call `createCustomTabView` and `createTabView` and use the same real listener method names, so the two screens stay consistent. Other activities that use the image loader and storage helper are being moved to their public names too. I still need to check that `TabPagerAdapter` extends the standard pager adapter, so that `getCount()` resolves. I also need to check that `BaseActivity` is a `FragmentActivity` that provides `getSupportFragmentManager()`. Finally, the build has to pull in the real AndroidX core, ViewPager and Material artifacts.

A test should pin down the behaviour. After the screen starts, exactly one tab, the selected one, should carry the view from `createTabView`, and all the others should carry `createCustomTabView`. Swiping or selecting another page should move that styling to the new position through `onPageSelected`. The offscreen page limit should equal the adapter's count. Where the status bar colour is set, it should resolve to `colorPrimaryDark`.